On the new match page, following a match is possible, but there is no way to set that match's notification levels from the page. For a followed match, the page should offer a notification bell that opens the match's levels. From there the user can turn levels off, for example switching "All notifications" off. The Matches notifications page should then show the new count.

Today NewMatchFragment shows PartialMatchHeader with only the follow star. MatchDeepLinkTest follows the match, opens MatchesNotificationsDestination, and expects "(9/9)" along with Bayern and Dortmund. I am adding a bell next to the star that appears once the match is followed. It toggles a bottom sheet holding a NotificationLevelSection for the view model's followedMatch, and back closes the sheet before leaving the page. I am reusing the existing sheet and level section rather than a dialog, so the match page behaves like the other notification pages.

The test needs to drive that path. After the star reads "Following", it waits for the "Notifications" node and taps it. It then waits for a node with a Dismiss action as the sign that the sheet is shown, and taps the first toggleable node, which is the "All notifications" switch. Since all levels start on, that tap turns them all off, so the Matches page should read "(0/9)" and still list both teams. The second star tap that unfollows stays as it is. The test's doc comment needs to describe the bell step.